The drawer menu's model class is called MenuItem2, and the name says nothing about what it is. The "2" is unclear: it reads like a second version of something, and the class could be confused with Android's own menu item type. Anyone reading MainActivity, MenuAdapter or the drawer tests has to open the class to learn that it is just an icon, a title and a type id for one row of the navigation drawer. Please give it a name that says it is a drawer row. The drawer must look and behave exactly as it does today.

Today MenuItem2 is a small holder with three public fields, title, iconRes and id, and a constructor that takes icon, title and id in that order. A comment on the constructor already warns that this order differs from the field order. MainActivity builds these rows in createMenuItem, a switch on a type code from 0 to 14 that returns null for any other code. It collects them in buildMenuItems, keeps them in its menuItems field and, in onItemClick, passes the clicked row's id to openMenuItem. MenuAdapter holds the same list by reference through setItems and reads title and iconRes in getView. The drawer test casts adapter items to the class so it can compare titles.

The problem is only the name. Nothing in the class says "drawer", and the trailing digit has no meaning I can see, so a reader has to open the file to learn what it models. I am renaming it to DrawerMenuItem. Plain MenuItem would be shorter, but it clashes with android.view.MenuItem, which activities often import for option menus. Keeping both in MainActivity would then need a fully qualified name somewhere, which is worse than the current state. I am also not nesting it inside MenuAdapter, because MainActivity, not the adapter, builds the rows and reads id on click. A top-level class in the model package still fits.

This is a pure rename, so I am keeping the fields, their names and the constructor's argument order as they are. Reordering the constructor to match the fields would be tempting. But every call site in createMenuItem passes an int, a String and an int, so swapping icon and id would still compile and quietly give each row the wrong icon or the wrong id. That belongs in a separate change, if anyone wants it. The constructor comment stays as it is. The behaviour that follows from it also stays: createMenuItem can return null, onItemClick checks for null, and getView skips a null item.

The class is public, so the file has to move to the new class name alongside the declaration. After that I need to update the import in MainActivity, the menuItems field type, the return types of createMenuItem and buildMenuItems, every constructor call in the switch, and the local in onItemClick. In MenuAdapter it is the import, the items field, the setItems parameter, the local in getView, and the Javadoc that mentions the class by name on the row-0 header rule. The test needs its import and its cast updated.

Beyond those files I still need to search the project for other references, such as keep rules or string mentions in resources or comments. The compiler will catch Java references but not text ones. I will leave type 8's hard-coded title literal and the misspelled string resource names like menu_full_sacn alone, since they are not part of this rename.

For testing, the existing drawer test in MainActivityTest is the right guard. It walks the adapter, casts each item to the renamed class, matches a title against a string resource and checks which activity starts after performItemClick. If it still passes, then getItem returns the new type, titles still come through, and each row's id still maps through openMenuItem to the same screen. That covers what a rename can break at runtime.